The version helpers have misleading names. The base method `getVersionCode` returns the app's versionName string, not the integer versionCode. The private `getVersionCode1` helpers return a number parsed from the version name for update checks. Rename them so each name says what it returns, and behaviour stays the same.

In `BaseActivity`, `getVersionCode(Context)` returns `packageInfo.versionName`, a string like "1.0.2", and its own comment says so. Android already uses "versionCode" for the integer build number, so the name invites misuse. Separately, `MeGuanyuActivity` and `LoginActivity` each have a private `getVersionCode1` that turns the local version name into a double. That double is compared against `Util.versionNumber(obj.getString("version"))` from the server. The "1" suffix tells a reader nothing. I'll rename the base method to `getVersionName` and the private helpers to `getVersionNumber`, which matches the `Util.versionNumber` they are compared with.

This is a pure rename, so the bodies and the comparison logic stay untouched. Every caller of the base method has to be updated, including the two `setText("V" + ...)` calls here. Other activities that extend `BaseActivity` probably call it too and still need a search. A check worth keeping is that the about screen still shows "V" plus the version name and that the update comparison gives the same result as before.